The data binding mapper class builds the "tag for X is invalid" error messages through a helper from the camera video package, `y_2.c(...)`, and imports that class for it. A generated binding mapper should not depend on an unrelated camera library just to join two strings. This coupling forces the camera artifact onto anything that compiles the mapper and ties the messages to a helper whose behaviour is unclear. I want the mapper to build these messages by itself, with the same wording, so the file stands on its own and has no camera video import.

Today, in `getDataBinder`, every layout case checks the view tag against the expected `"layout/<name>_0"` string. If the tag matches, it returns the matching `BindingImpl`. If not, it throws `IllegalArgumentException`, and the message comes from `y_2.c("The tag for <name> is invalid. Received: ", tag)`. The same pattern repeats for dialog_out_layout, the two time-selection dialogs, the fragments (almanac, auspicious day and its "more" variant, calender, hour, should) and the items (almanac_yi, auspicious_day, auspicious_day_more, day, should). The only reason `androidx.camera.video.y_2` is imported is to serve these throw sites.

The problem is the dependency, not the logic. What `y_2.c` does exactly is unclear from its name. From the call shape it probably just joins its two arguments. Either way, a data binding mapper reaching into a camera video package for string work is a coupling with no reason behind it. It makes this class fail to compile if that artifact is removed or its internals change. It also hides a simple message behind a name that tells a reader nothing.

The direct fix is to replace each call with plain Java string concatenation, `"The tag for <name> is invalid. Received: " + tag`, and then drop the import. I considered adding a small private helper in this class that formats the message from the layout name. That would shorten the repeated lines, but it would move this class away from the simple per-case form the rest of the switch uses, and it adds something new for no real gain. Inline concatenation keeps each case self-contained and matches the style of the surrounding generated mapper code.

Edge cases: if `tag` is null, Java concatenation produces the text "null", so the message stays well-formed. I can't be sure `y_2.c` handled null the same way, so that message might differ slightly from today's. The null-tag path is also reachable only if the earlier null check in this method (not in the hunks I'm editing) lets it through, and that needs a look. The literal prefix text for every layout stays character-for-character the same, so anyone matching on the message still sees the same wording for non-null tags.

Other uses of `y_2` elsewhere in the project probably exist in other generated or helper classes, and they should be checked for the same pattern. Those are separate files, though. In this class, once all fourteen throw sites are converted, no reference to `y_2` remains, so the import can go without breaking anything. I should also check that no other part of this file, outside the edited region, still uses that import before removing it.

For testing, the useful checks are behavioural. Call `getDataBinder` with a valid layout id and a view whose tag doesn't match, and assert that an `IllegalArgumentException` is thrown. Its message should equal exactly "The tag for <name> is invalid. Received: " followed by the supplied tag. One layout from each group (dialog, fragment, item) is enough to pin the format. A second test with a matching tag confirms the right `BindingImpl` type still comes back, so the happy path stays unaffected.